Several activities cast the result of the pull-to-refresh widget's getRefreshableView() to the concrete list type, such as ExpandableListView in GoShopActivity02. These casts clutter the code and trigger redundant-cast warnings. They should be removed with no change in behaviour.

In GoShopActivity02, after the data loads, the code loops over mDatas and calls expandGroup on ptrExListView's refreshable view. It then sets an OnGroupClickListener whose handler consumes the click so every group stays expanded. Both calls wrap getRefreshableView() in an explicit ExpandableListView cast. The generic pull-to-refresh widget probably already returns the typed view. That should be confirmed for the expandable variant before the cast goes, or the build will break.

The fix is to drop the casts here and at the matching sites in other activities that cast to ListView before addHeaderView. I will not add local variables or helpers, because the aim is a mechanical cleanup. The expand loop and the listener body stay as they are. The test is mainly that everything compiles and that groups still expand and stay expanded after a click.